The app rating value formatted by RateAppFragment comes out with a comma instead of a dot on devices set to locales such as German or French. The rating should read with a dot in every locale, for example "4.5", ".5" or "3.0", so it looks the same everywhere and stays consistent wherever it is used.

Right now ratingFormat is built as new DecimalFormat("#.0") with no symbols argument. That constructor picks up the default locale's decimal separator, so on a comma-decimal locale 4.5 becomes "4,5". The pattern itself is fine: one decimal place, no forced leading digit. Only the separator drifts with the device setting. The field is a public static shared instance, so other code probably depends on its output, and every caller gets the locale-dependent result.

The smallest fix is to pass fixed symbols when the format is built, using DecimalFormatSymbols.getInstance(Locale.ENGLISH). That keeps the pattern and the public field unchanged. Calling setDecimalFormatSymbols after construction would do the same thing with more steps. Switching to String.format with Locale.ENGLISH would lose the "#.0" behaviour, where 0.5 gives ".5". I also update the Javadoc to say a dot is used in every locale. A test should set the default locale to something like Locale.GERMAN and check that 4.5, 3 and 0.5 format as "4.5", "3.0" and ".5".